Two Javadoc comments in this lookahead placeable class run two separate thoughts together on one line. In the class comment, "alignment lines." runs straight into the sentence about ui's LookaheadDelegate. In the position-summing method's comment, the frame-of-reference rule runs straight into the worked example. Each should be split so the comments are easier to read and review.

The class Javadoc describes the lookahead-pass placeable as keeping its own measure result, position and alignment lines. On the same line it then starts a new thought: that it is a copy of ui's LookaheadDelegate, and that getPosition and placeAt do not override. The method comment on the position-summing method has the same problem. It states the rule that placeables under the motion frame of reference add nothing when bl is true, and then, on the same overlong line, starts the example of a child at (10, 0) under a parent at (5, 5) giving (15, 5). These are distinct ideas fused onto single lines, so they are hard to scan.

I will break each one at the sentence boundary so the description and the example each get their own line. I won't reflow whole paragraphs, so the change to the comments stays small. The wording itself stays exactly as it is. This touches only comments, so there is no behaviour to test. A compile, or a Javadoc run, confirms nothing broke.